The door-lock UI state for scanning has a constructor parameter, `isseosLogo`, whose name is oddly cased and reads like a predicate rather than what it controls. Give it a clear name that says it decides whether the Seos logo is shown. Behaviour must stay the same.

`OpenDoorUiState.Scanning` is a data class taking one Boolean. It passes that Boolean straight through as the parent's `seosLogo`, next to the fixed title, the scanning status with literal backslash-n replaced by newlines, and `animScan`. The name `isseosLogo` is hard to read, and it is unclear what "is Seos logo" would even mean as a question. What the flag actually does is decide whether the logo is displayed, so I'm renaming it to `showSeosLogo`. I'm keeping the parent property `seosLogo` as it is, because other states probably rely on it and renaming it would spread the change further. This fits with the other local renames in this area, such as `keyId` and `nextState`.

Because this is a data class, the parameter name becomes the property name. Any caller that uses a named argument or reads `.isseosLogo` will break, so I still need to search the project for those uses. Positional construction and `seosLogo` are not affected. The generated `toString`/`copy` names change too. A test only needs to confirm that `Scanning(true).seosLogo` is true, and that the status still contains a real line break.